The shared JSON conversion helper hands back an untyped result, so every screen that parses a response has to cast it by hand, as the app list screen does for its shop list beans. These casts are noise and can fail at runtime. Parsing should return the requested type directly, so callers need no casts.

In the app list activity, both setData and setMore call gson(t, ResShopListsBean.class) and then cast the result to ResShopListsBean before checking getCode() and getMsg(). The class argument already names the target type, so the cast repeats it. The cast is needed because the helper's return type is probably not tied to that class argument. The helper lives in BaseActivity or a shared base, so I'm giving it a type parameter bound to the Class argument there. Callers then get the right type at compile time. I prefer that to leaving the helper alone and adding a typed wrapper per bean, because the class argument already carries the type. I'll also check whether other screens that call it still cast. Their leftover casts will just become redundant, so I'll drop those too.

In this screen, once the helper returns ResShopListsBean, I remove both casts. Nothing else changes: the code checks against 200 the same way, and closes the refresh or clears the adapter on failure as before. While I'm in initView, I also inline the two-column GridLayoutManager into the setLayoutManager call, since the local variable isn't used anywhere else. A test should check that the helper returns an instance of the requested class for a valid payload. It should also check that setData and setMore still react to a non-200 code by showing the message.